The helper that loads pages and scripts into our WebViews and reports each load, and each progress step, to the analytics agent is called ClickTracker, though it has nothing to do with clicks. Because the name misleads, the privacy web view screen imports it under a local alias, WebViewLoader, which hides the analytics reporting instead. The two AI search screens use the raw name. The helper needs a name that says what it does, used the same way in every screen, so readers know a WebView load is also tracked. Behaviour must stay exactly as it is.

Right now PrivacyWebViewFragment imports tracker.ClickTracker under the alias WebViewLoader and sends every WebView load through it. That covers the scripts run after a successful page load (getOrientation, getTopbar, getHtmlTitle and the product_id lookup), the audioPlayStatusChange call in onResume, the first page load after the isNight parameter and cookies are set, and the reload in the refresh listener. The object's loadUrl calls webView.loadUrl and then VdsAgent.loadUrl with the same URL. Its onProgressChanged reports a progress step. Its doc comment describes it as web tracking.

The underlying problem is the object's name. ClickTracker suggests click analytics, but it wraps WebView loading and progress. This file fixed the confusion locally with an alias, but WebViewLoader errs the other way: a reader sees a plain loader and does not expect every injected script to be reported to the analytics agent. The AI search fragments use ClickTracker directly. So the same object goes by two names, and neither describes it.

I want to rename the object itself to WebViewTracker rather than pick a better alias here. A per-file alias keeps names drifting between screens and leaves the misleading name at the source. Keeping the WebViewLoader alias pointed at the renamed object would still hide the tracking side effect. With the object renamed, this file can import it directly and drop the alias. I'm leaving the other alias, UrlResolveManager as UrlUtils, alone because it is unrelated.

The object has to change along with all of its callers: this fragment, AISearchHistoryFragment and AISearchFragment, in both their loadUrl and onProgressChanged uses. Once the old name is gone the compiler will flag any call site I miss. I should also search for anything that names the class as a string, such as shrinker keep rules or analytics configuration, since the compiler won't catch those. The doc comment mentions the AI search pages, yet this privacy screen uses the helper too. I should look at whether that wording is now too narrow.

There are no behavioural edge cases. Every call keeps the same arguments: the same javascript strings, the same url!! and url?.let guards, the same order relative to setCookies and the isNight parameter. The one risk is a missed reference that stops the build, and that shows up right away.

For tests, a unit check on the renamed object should pin down that loadUrl forwards the exact URL to both webView.loadUrl and VdsAgent.loadUrl, and that onProgressChanged still reports. For this fragment, the thing worth pinning is that the post-load script sequence and the initial and refresh loads still reach the WebView and the analytics agent unchanged. The build passing across all three screens confirms the rename is complete.